The status consumers and presenters for family, wallet, send-money and request-money flows call RxJava, Kotlin `Intrinsics` and EventBus through unclear one-letter names such as `a`, `b`, `c`, `f` and `Schedulers.a_4`. The code is hard to read and review, and probably does not line up with the libraries' published APIs. These calls should use the libraries' real method names, and the runtime behaviour must not change.

Today `FamilyMembersStatusConsumer` overrides a method named `a(MessageResponse)`. It treats a null message as empty. If the message is empty, it shows progress on the presenter's view and reloads family requests through a chain of `b(...)`, `f(...)`, `a(...)` and `c(...)`. I read that chain as observeOn the main thread, subscribeOn the io scheduler, a finally action that hides loading, and subscribe with a success consumer and an error consumer. Because the override is `a`, it probably does not satisfy `Consumer.accept`. So I rename it to `accept` and spell the chain out as `observeOn`, `subscribeOn`, `doFinally` and `subscribe`. I also use `AndroidSchedulers.mainThread()`, `Schedulers.io()` and `Intrinsics.areEqual`.

I keep the call order and structure exactly as they are, even though the observeOn-before-subscribeOn order could be tidied. Reworking it into lambdas or reordering the operators would risk changing threading, and the aim here is readability only. The `r.a.k.b` override comment is unclear, and I leave it alone. The sibling consumers and presenters need the same treatment: `checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `retrofit.create`, and `EventBus.getDefault().post`. A test should pin down three things. A null or empty message triggers `showProgress` and a reload. A non-empty message does nothing. The hide-loading action runs after both success and error.